The page drag-and-drop transfer handler is hard to read. Parameters and locals carry unclear names such as "documentWriter2", "pages2" and "dd". The page array is copied into a second final variable only so the background writer can use it. The action flavor is returned through the deprecated Integer constructor, which produces compiler warnings. I want this code tidied so the names say what the values are and the deprecation warning goes away. Drag-and-drop behaviour must stay exactly as it is: the same data for each flavor, the same extracted-file names, and the same written PDF.

The handler has three spots that read poorly. In `setDocumentWriter`, the parameter is called `documentWriter2` only to avoid clashing with the `documentWriter` field. In the inner transferable, `createExtractedPagesFile` takes `pages2`. Later it copies that into `final IPDFPage[] extractedPages` so the anonymous `run()` can reach it. Inside `run()` the new document is named `dd`. None of these names describe the value, and the copy exists only to satisfy the capture rule for anonymous classes. Separately, `getTransferData` returns `new Integer(action)` for `actionIntFlavor`, and that constructor is deprecated.

For the setter, I'll use the natural name `documentWriter` for the parameter and assign through `this.documentWriter`. That is the usual pattern and leaves no ambiguity. For the extraction method, I'll name the parameter `extractedPages` and declare it `final`. The anonymous runnable can then capture the parameter directly, and the separate copy goes away. I prefer this to keeping the copy and only renaming `pages2`. Two names for the same array invite someone to mix them up later. Marking the parameter final also records that the method never reassigns it, and nothing in its body does: it only reads the length and indexes it. The capture of `documentWriter` into the local `writer` stays as it is. That capture serves a real purpose, because the comment says it fixes the writer that was set when the transferable was created. So it is not redundant the way the page-array copy is. I'll rename `dd` to `extractedDoc` in both places it is used, the `appendPage` loop and the `writer.write` call.

For the action flavor, returning `action` lets autoboxing produce an `Integer` through `Integer.valueOf`. The value and its `equals` behaviour are the same. The only difference is object identity: for small values a cached instance may come back instead of a fresh one. That matters only if some consumer compares the returned object with `==`. I should search the drop targets that read `actionIntFlavor` to confirm they unbox or use `equals`. They probably do.

The file-naming logic must come through untouched apart from the rename. The rules stay the same. A null or empty array returns null. The contiguity check compares each index plus one with the next index. A single page gets `_page` plus its 1-based number. A contiguous run gets `_pages` with the first and last 1-based numbers. Anything else gets `_extracted_pages.pdf`. I'll rename every occurrence, including the `extractedPages.length-1` bound, so no stale reference to `pages2` is left behind to break the build. The JavaScript enabler save and restore around the append loop, and the error path that logs and withholds the file, stay exactly as they are.

Nothing outside this file should need to change. The setter keeps its signature apart from the parameter name, and the private method is only called from within the transferable. A full compile will confirm that no reference to the old names survives, and that the warning for the deprecated constructor is gone.

There is no behaviour change to test for, so the useful tests pin down current behaviour. First, extracted-file names for one page, a contiguous run and a non-contiguous selection, for example base "report" with indices 2 to 4 giving "report_pages3-5.pdf". Second, the action flavor returns an `Integer` equal to the handler's action. Third, the written file contains the selected pages, using the writer that was set when the transferable was built.